The disk group properties panel, along with the cache area properties panel and other property pages, still draws its horizontal dividers with the old VoSeparator widget from vrts.onegui.vm.widgets. The rest of the dialog code is standardising on VSeparator from the same package. Until these panels are moved over, property pages mix two separator widgets, and code keeps depending on the old one. That blocks retiring it. Every separator in these panels should use VSeparator. Row placement, spans, and the behaviour of the fields around the separators must stay exactly as they are.

DGPropertyPanel builds its content in a VContentPanel. It places rows with a running y counter. Between groups of fields it drops a full-width divider with contentPanel.placeComponent(new VoSeparator(), 0, y++, 2, 1). There are four such sites. One follows the name row. One comes before the size and free-space rows. One sits in the OSType != 0 branch before the comment field. The last is in the else branch, inside a check that applies only when the object is a VRTS object with version 40 or higher. Each divider spans both columns and advances y by one row.

The work is a straight swap of the separator class. The other panels now use VSeparator from vrts.onegui.vm.widgets, and CacheAreaPropertyPanel is moving the same way: its local VoSeparator variable becomes a VSeparator. So I change the import and the four constructor calls here. I could wrap the separator in a small helper on this panel, or subclass something. That adds indirection for nothing, because the call sites already go through placeComponent, and a helper would not help retire the old class. I keep placeComponent and its arguments unchanged. That way the grid layout is identical, and y advances the same way in every branch.

The point that needs care is what the new widget accepts. I am assuming VSeparator has a no-argument constructor and is a Component that placeComponent takes, just as VoSeparator was. That still needs a quick look at the class before I rely on it. If VSeparator sets a different preferred height or different insets, the gaps between rows could shift a little. The Insets passed to placeComponentCaption stay as they are, so any change in spacing would come from the widget alone.

The conditional branches must keep their row arithmetic. In the OSType != 0 path, the separator and comment row come first, then txtCommentValue.setEnabled(dg.getImported()). That call has to stay after the CVM read-only check, as the existing comment says. In the else path, the separator is added only inside the VRTS/version check, so no stray divider appears when there is no comment row. I am not touching any of that ordering.

Besides this file and the cache area panel, any other property pages that still import VoSeparator need the same change. A project-wide search for VoSeparator will find them. Once nothing references it, the old class can be considered for removal, but that is a separate step. I should also check that no code casts components or looks them up by the VoSeparator type.

For testing, a UI check should open the disk group properties in three cases: OSType non-zero, OSType zero with a version-40+ VRTS object, and OSType zero without one. In each case, confirm the number of separators and that they span both columns. Confirm that the comment field keeps its enabled state for imported versus deported groups, and that it stays read-only for a non-master CVM node. A compile check that VoSeparator is gone from these panels guards against regressions.